Saving a member profile garbles or truncates fields when they contain characters such as &, =, + or non-ASCII text like Gujarati names. For example, "Shah & Sons" as occupation gets split into bogus parameters. Profile values should reach the server exactly as the user typed them.

Today User.getParam builds a form-style query string by concatenating raw field values after "name=", "&firstname=", "&location=" and so on. Nothing is escaped. An ampersand inside a value starts a new parameter, an equals sign shifts key and value, and a plus is probably read as a space. Non-ASCII text may also get mangled. The name field is firstname plus a space plus surname, and the literal space has the same problem. The fix is to run each string value through android.net.Uri.encode. I'm choosing that over URLEncoder because it needs no charset argument or UnsupportedEncodingException handling, and it encodes spaces as %20. I leave num_hide alone since it isn't one of the free-text fields.

I should check that the fields are initialised before encoding, since Uri.encode may not accept null. initNulls probably handles that, but I need to confirm each call site runs it first. A test should save a profile whose fields contain &, =, + and spaces, then assert the stored row matches those values exactly.